In FixedLengthSource.read, the failure paths for a negative byteCount and for reading after close go through helper calls followed by unreachable "return 0L" statements. Readers and static analysis can't tell those paths always throw. The checks should plainly throw, keeping the same exception types and messages.

Right now read() calls TypedAdapter.throwIllegalArgumentFor with a message built by UrlJoiner.join(byteCount, "byteCount < 0: ") when byteCount is negative. If the stream is already closed, it calls TypedAdapter.throwIllegalState("closed"). Each call is followed by "return 0L", only to satisfy the compiler, which cannot see that the helper never returns. That makes the control flow misleading: it looks as though a closed source could return 0. I'll throw IllegalArgumentException("byteCount < 0: " + byteCount) and IllegalStateException("closed") directly, which drops the dead returns. I'm assuming join puts the number after the prefix, so that ordering is worth confirming. The same cleanup is happening in the other classes using these helpers.

Both throws sit inside the existing try, so the catch that wraps everything in sneakyThrow still sees them. It probably rethrows them unchanged, but that's worth confirming. A zero byteCount is not negative and still takes the normal path. Tests should check that a negative count gives IllegalArgumentException with the message "byteCount < 0: " followed by the value, and that reading after close gives IllegalStateException("closed").